When a GeoPackage tileset is asked for a tile at a resolution it has no level for, or for a tile that has no row in the table, it returns a tile info with empty data. Callers cannot tell a missing tile from a real one. A missing tile should come back as no result, and exists should still answer correctly.

Right now get in GeoPackageTileset builds an ImageTileInfo with an empty byte array up front. It returns that object as is when levelOf gives a negative index, and also when the query finds no row. So "no such tile" looks like a present tile with zero bytes. I want both cases to return null, which is the usual way for a tileset to say it has nothing. I am keeping the empty array rather than reworking the placeholder, since a found row replaces tileData anyway. The SQLException path stays as it is; I am not changing error handling here.

exists currently dereferences get(tile).tileData directly, so it would throw once get can return null. It has to check for null info, null tileData, and a zero length. A row whose tile_data is SQL NULL makes getBytes return null, so the null check on tileData matters too. Other callers of get probably assume a non-null result and still need a look. Tests should cover three things: an unknown resolution gives null, a missing row gives null, and exists returns false in both cases and true for a stored tile.